Several public methods in WindowInsetsHelper, and the InsetsListener constructor that feeds it, take parameters with meaningless names like view, view2, view3 and i. Anyone calling applyWindowInsets, applyInsets, applyStartInset or applyEndInset has to read the method body to learn which view becomes the root, which gets the side padding, and what the integer means. The same goes for the hierarchy-change callbacks. I want these parameters to have names that say their roles, so the API documents itself and callers are less likely to pass arguments in the wrong order. Behaviour must not change.

Today applyWindowInsets takes view, view2, an InsetsCallback, view3 and the WindowInsets. From the body, the first view gets the top system inset as padding with zero on the other sides. The second view is passed to applyPaddingWithInsets with paddingStart and paddingEnd. The third is carried along for the callback, and its exact use still needs a look in the unchanged body. So the names rootView, paddedView and insetsView fit. In applyInsets the int is passed straight into applyInsetsWithCallback, where it is probably a view id for the padded view, so paddedViewId reads better than i. In applyStartInset and applyEndInset the int is the base margin that safeInsets.left or safeInsets.right is added to, so marginStart and marginEnd describe it. In the anonymous OnHierarchyChangeListener, the two views are parent and child, in the order Android's callback defines. Only the child gets padding.

The cause is purely one of readability. The logic is fine, but positional names hide the contract. I could add javadoc and keep the old names, and some comments already exist. But parameter names show up in IDE hints and call sites, and a comment cannot. So renaming is the lighter and more lasting fix. I am deliberately not reordering parameters or changing types. That would touch every caller and risk silent swaps between the several View arguments.

InsetsListener has the same problem. Its constructor takes view and view2 but stores them in fields already named rootView and cutoutView. Renaming the parameters to match the fields makes the assignments obviously correct. In Java, parameter names are not part of a method's signature, so no caller needs editing. Still, I should check that nothing reaches these methods by reflection on parameter names, which is unlikely. I must also make sure each renamed parameter is changed everywhere in its body. In applyStartInset and applyEndInset, the local marginLayoutParams must not be shadowed or confused with the new marginStart and marginEnd names. The calls to setMarginStart and setMarginEnd are methods, so there is no clash.

Since behaviour is unchanged, a test should pin down the existing outputs. After applyWindowInsets, the root view's padding is (0, top inset, 0, 0), and the padded view gets the start and end padding. After applyStartInset and applyEndInset, the margin equals the argument plus the matching safe inset. A null view is ignored without error.